When a custom repeat is set to end "After 1 time", the saved event actually repeats forever, exactly like "Never". This happens on the daily, weekly, monthly and yearly tabs alike. Choosing an end of one occurrence should save a rule that happens once, so the event shows up only on its start date.

In buildRRule, each frequency tab (daily, weekly, monthly, yearly) checks whether its After button is selected. It appends ";COUNT=" only when the count spinner's value is greater than 1. A comment on the daily branch admits that a count of 1 is dropped, which leaves a rule with no end. The "> 1" test matches the interval logic. Leaving out INTERVAL=1 is correct because 1 is the default, but COUNT has no default, so leaving it out changes what the rule means. I'll change each of the four branches to write the count whenever it is greater than 0. The spinners probably never go below 1, so in practice the count is always written. I'll also update the spinner-setup comment: it claims the "> 1" tests decide whether counts are written, and now they only decide intervals. The interval checks stay as they are.

The test should open a new event, choose custom repeat, and select After on every tab in turn. On each tab, buildRRule must contain ";COUNT=1". It should then create the event and check that its stored recurrence is exactly "RRULE:FREQ=DAILY;COUNT=1", which covers the daily branch end to end.